The justified grid adapter's code is hard to read in a few places. In the constructor, a local `DisplayMetrics` variable is named `metrics`, the same as the `ImpressionMetrics` field assigned just above it. A local `screenWidth` also shadows the field of that name. The recursive view-recycling helper calls a single view `children`. The code that takes a thumbnail from the recycled pool uses a cast it does not need. Please tidy these so each name means one thing. Behaviour must not change.

In the constructor, `metrics` is first assigned as the `ImpressionMetrics` field. Then a local `DisplayMetrics metrics` is declared, which hides the field for the rest of the block, so `metrics.density` reads as if it might belong to impression tracking. A local `screenWidth` likewise shadows `this.screenWidth` only to be copied into it. I'll rename the local to `displayMetrics` and assign `this.screenWidth` directly from `displayMetrics.widthPixels`. `screenHeight` stays a local because the row-count check below still uses it. The spacing and `rowHeight` calculations keep the same constants and only switch to the new name. I'm not renaming the field itself, because other parts of the class probably refer to it and this is meant to be a small local cleanup.

In `recycleViews`, the loop variable `children` holds one view, so I'll call it `child`. I'm leaving the existing `container.getChildAt(i)` re-fetch inside the `AsyncImageView` branch as it is. It returns the same object, and changing it isn't needed for clarity.

The `(AsyncImageView)` cast on `recycledViews.pollFirst()` only compiles away if `recycledViews` is declared with `AsyncImageView` as its element type. That seems likely, since `recycleViews` adds an `AsyncImageView` to it, but I still need to check the declaration before dropping the cast.

None of this changes runtime behaviour. The useful check is that existing tests still pass. If there is a test for row height and spacing at a given density, it should still give the same pixel values.